When restoring a file from its backup, the backup is deleted and success is reported even if copying it back failed. That can lose the only good copy. A failed copy should report failure, keep the backup and leave no partial destination file.

Today recoverFile_move treats the existence of the bak file as success. It deletes the target, calls copyFile, ignores the result, deletes bak and returns true. If the copy breaks partway, both the target and the backup are gone, or a truncated target is left in place. In copyFile itself, a ret of 2 probably marks a failure during the copy, yet the half-written file stays on disk after the streams close. I plan to delete that file when ret is 2. The chmod afterwards still runs and still leaves ret alone.

In recoverFile_move I will take bOk straight from copyFile and call deleteFile on bak only when it is true. I keep the single-pass loop rather than restructure it. One edge case remains: the old target is still deleted before the copy, so after a failure only bak survives, which is enough to retry. A test should force copyFile to fail and check three things: false is returned, bak still exists, and no partial target file remains.